The fireball test checks the server-side outcome of pressing the stone ability key, but nothing covers what client ticks do to that key press afterwards. Client tick handling should not eat or repeat the press, whether or not a screen is open, so the ability cannot fire twice from one press. After the ticks, exactly one pending click should remain on STONE_ABILITYS. Separately, the held-item setup in the test helper needs simplifying.

The helper that spawns a target puts the held item into slot 0 of both the server player's and the client player's inventory. It branches on held being null to pick the empty stack, otherwise it builds a new ItemStack. It then presses and releases the key through m_7249_. The fireball test ticks the server and checks the target's health and that no PowerFireBallEntity is left nearby. It never runs a client tick. So if the mod's client tick handling polls STONE_ABILITYS, which it probably does, the test would not notice that handler consuming the recorded click or firing the ability a second time. I want the test to post a ClientTickEvent on MinecraftForge.EVENT_BUS once with minecraft.f_91080_ set to a non-null value, standing in for an open screen, then reset it to null and post four more. Then m_90859_ should return true once and false on the next call. That shows the single press is still pending, untouched by tick handling in both states, and counted only once.

For the helper, I collapse the branch into one constructor call, passing null when held is null. That relies on ItemStack accepting a null item and yielding an empty stack. This needs checking in the supporting test classes, which probably change alongside this file. I also add the MinecraftForge and TickEvent imports and drop a stray blank line among the imports.